On the file save settings screen, the dialog for moving files to or from mnh storage is not properly wired to the screen. It does not get the transfer logic the screen itself uses, and its outcome does not reliably come back to the screen's dialog listener. The dialog should run the transfer with the same transfer logic as the screen and report its result to this screen. Opening it after the screen's state has been saved must not crash. Without this, users cannot reliably move their files and the screen cannot react once a move finishes.

Right now `FileSaveFragment` builds a `TransferFileUseCase` inline as one argument to `SettingFileSavePresenter`, so no other object can use that instance. `showMoveToMnhDialog` asks `DialogInfo.create` for a `MOVE_TO_FROM_MNH_FILE` dialog and passes it to the generic `showDialog` from the base fragment. Nothing on this screen says which presenter the dialog should use for the transfer. And wherever `showDialog` attaches the dialog, probably outside this fragment's child manager, it is not the manager whose result listener the fragment registers in `onViewCreated`.

I think the root cause is that the dialog resolves two things from where it is attached: its presenter and the listener for its result. I still need to check how `DialogInfo` looks up a `ScenePresenterFactory`, but it most likely checks its parent fragment. If so, the fix is to attach the dialog to `childFragmentManager` and make the fragment implement `DialogInfo.ScenePresenterFactory`. Then the fragment becomes both the factory and the owner of the listener.

I considered building the presenter inside the dialog or passing it as an argument. Neither survives recreation, because a restored dialog is rebuilt by the fragment manager without those arguments. A factory that the parent provides is rebuilt along with it. So `createScenePresenter` returns an `MnhFileTransferPresenter` made from a `DisplayLocalSettingUseCase` and the transfer use case. I will move `TransferFileUseCase` into a `by lazy` property so the screen presenter and the dialog presenter share one instance and cannot drift apart. This screen shows only this dialog, so `createScenePresenter` ignores the `type` it receives. If another dialog type is ever added here, that has to change.

Edge cases. I will guard `show` with `childFragmentManager.isStateSaved`, because showing a dialog after state is saved throws. In that case the request is silently dropped, which I accept for a tap that comes in during teardown. `DialogInfo.create` can still return null, and the `let` keeps that path a no-op. `PackageRepositoryImpl(context)` gets the fragment's context at the moment the factory runs. That should be while the dialog is being attached, but I need to check that it cannot run while the fragment is detached. The lazy use case is built on first access from either presenter, so whichever comes first doesn't matter. I will also pass an explicit tag when showing the dialog.

Other work: add imports for `BaseScenePresenter` and `MnhFileTransferPresenter`. I also need to confirm that the listener set up in `onViewCreated` is registered on `childFragmentManager` and not on the parent's manager. Otherwise the result still goes nowhere. Any other code that expects this dialog to come from `showDialog` needs a look as well.

Tests should check these points. Showing the dialog puts it in `childFragmentManager` under the expected tag. The dialog's presenter is an `MnhFileTransferPresenter` created through the fragment's `createScenePresenter`. That presenter and the screen presenter use the same `TransferFileUseCase` instance. Nothing is shown, and nothing throws, when state is already saved. A result from the dialog reaches `onViewCreated`'s listener even after the fragment is recreated.